The plugin update and loading code uses unclear local variable names, such as a numbered temp-file array and a misleading name for the fallback ABI directory. These names should say what they hold so future readers of the update, rollback and .so extraction paths aren't confused. Behaviour must not change.

In UpdateService, once the downloads finish, the code lists tmpDir into tmpFiles1. It then uses that array in two places. On success it matches each downloaded file against oldPlugins by the first part of Utils.getPluginDesc and deletes the old apk. On failure it calls reportError and deletes every temp file. The trailing "1" tells a reader nothing. What the array actually holds is the set of freshly downloaded plugin files, so I am renaming it downloadedFiles and updating both loops.

The same cleanup applies in FrameworkLoader. plugins2 is the filtered list of non-framework plugin files, so it becomes pluginFiles. darkdirectory is the "armeabi" fallback used when no ABI matches, so it becomes defaultDirectory. Each name is local and used only within its own block, which means renaming every use keeps behaviour identical and no caller is affected. No new test is needed. The existing update and loading paths should simply still compile and behave the same, including the rollback branch.